The infrared (PIR) motion sensor settings of a camera cannot be read. The settings screen has no way to tell whether the sensor is on for the selected channel, which hours of each weekday it is armed, how long the camera records after it fires, or how long it waits before firing again. The screen therefore cannot show the sensor's current state before the user edits it.

The option reader already gives typed access to the device data, for example the Wi-Fi list through stringList and ints through getInt on groups such as GROUP_ALARM_SETTING. It has nothing for the PIR values, so the Options interface needs four accessors, and CommonOption implements them. The enabled flag comes from the per-channel status through getChannelPIRStatus(mChannel): 1 means on. A missing status gives FALSE with withDefault, otherwise null.

The schedule is an int array under "PIRSchedule" in the alarm group. I can't reuse stringList because the entries are ints, so I read the JSONArray with optInt. It is synchronized, though stringList, which also reads mData, is not. A missing array gives an empty list with withDefault, otherwise null. PIRPushTime falls back to 0. PIRDelayTime ignores withDefault and stays null when absent, because the interface says null means the device has no delay. A test should pin down each absent case both with and without the default, the exact order of the schedule entries, and that a PIR status of 1 is the only value read as enabled.